DrawPadConcatExeRender still calls the old completion and per-frame time callbacks, notifyCompleted and updateFrameTime. The shared feedback base class has renamed these hooks, so this class no longer lines up with it. Its output-path and frame-time reporting should go through the current hooks.

Today, when the concat render finishes, it optionally muxes audio. Then it reports the final file through notifyCompleted. That file is outPath if muxing succeeded and outputPath otherwise, and the intermediate files are deleted first. Each frame also calls updateFrameTime(timeUs) just before notifyProgress. These names belong to ListenerFeedback's older API. Other renderers are being moved to new hook names, so I switch both calls here: sendOutputPath carries the finished path and sendProgressTime carries the frame timestamp. I keep the same arguments and the same branch structure so nothing else in the completion logic changes. notifyProgress and notifyError(1204) stay as they are.

I still need to check that ListenerFeedback really defines sendOutputPath and sendProgressTime with matching signatures. I also need to find any other subclasses still calling the old names. A test should confirm that the listener receives outPath on a successful mux and outputPath on a failed mux or no audio, and that progress times arrive in order.